The video filters screen, when opened from the editor hub, does not reliably receive the selected video's path. When it saves, the filtered video lands beside the editor's output folder under a run-together name instead of inside that folder. Filtering should work end to end.

Right now `readIntentExtras` reads the path with the `VIDEO_PATH` key from the old `constants.IntentKeys`. The gallery and the new editor hub now put the path under the key from `com.android.gallery.constants.IntentKeys` ("video_path"), so the two probably disagree and `videoPath` can come back null. I'll reference the new class by its full name. That probably avoids clashing with anything else in this file that still uses the old `constants` package. Whether that old reference can go entirely still needs a look.

The output path is built as `getOutputDir(context) + audioFinalName + ".mp4"`. If `getOutputDir` returns a `File`, as its use elsewhere suggests, string concatenation gives the directory path with no trailing separator. The result is a sibling file whose name starts with the folder name. Putting "/" in between places the file inside the folder. The later preview step uses `outputPath`, so it should then find the file.

A test should check that the output path's parent is the output directory, and that the filters screen reads a path sent under "video_path".